The pack-arrange screen's view callbacks carry names like openArrangeScreen, showFirstPacks, refreshPacks and removePack. In fact each one only logs an analytics event. A reader of PackActivity or PackArrangePresenter would expect these calls to navigate, refresh or delete, yet none of them does. The names should say which analytics event each call records. The screen's behaviour and the events sent must not change, but anyone reading the code should be able to trust the names.

Today every method on PackListView is a one-line call into AnalyticsTracker. openArrangeScreen logs a pack view. showFirstPacks and showSecondPacks log banner clicked and loaded. openPackDetail logs a pack reset. refreshPacks logs an edit click. removePack logs a reorder. The class comment even admits the event names differ from the method names. The mismatch carries into PackArrangeView and PackArrangePresenter, and then into PackActivity. There, presenter.refreshPacks() fires on the edit toggle and presenter.openPackDetail(pack.getName()) fires after a reset, which reads like real behaviour. Some parameter names are wrong too. openPackDetail's parameter is called packGuid in the presenter, but the activity passes the pack name. The presenter's showMessage forwards the joined reorder names through removePack.

I'll rename each method after the event it logs: logPacksViewed, logBannerAdClicked, logBannerAdLoaded, logPackReset, logEditClicked and logPackReorder. The same names go on both interfaces, the presenter and every call site in PackActivity. showMessage becomes logPackReorder, with the parameter named packNames. I'm not merging the two interfaces or moving the analytics calls into the presenter. This is a naming fix only, and keeping the structure keeps the change small. The other implementers of these interfaces and any test doubles probably need the same renames, so I still have to check for them. The bodies stay as they are, including the banner unit and every-X-row arguments. A test should confirm that each presenter method reaches the matching tracker call, that a reset passes the pack name, and that a reorder passes the names joined as "A, B" with no leading separator.